Rotating the phone in the middle of a mock test loses the candidate's progress. The test appears to restart, so the current question and the count of answered questions no longer match where the candidate was. A candidate who turns the device partway through should come back to the same question with the same answers recorded, and we want a test that keeps it that way.

The mock test screen is Screen9, reached from the Screen4 menu through Mock_test_1. It probably keeps its progress (question number, selected answer, answered count) only in fields of the activity. When the orientation changes, Android recreates the activity, and those fields are probably rebuilt from the start. I can either keep the activity from being recreated on rotation or save the test state and restore it. Which one the screen really needs has to be settled in the screen and manifest code. Either way, the proof should be a test that drives a real configuration change rather than a call to some internal restore method.

The test starts the menu, taps Mock_test_1, and builds Screen9 from the intent the menu fired, through an ActivityController. It picks option B, moves to the next question, then passes a copy of the current Configuration with the orientation set to landscape to configurationChange, and idles. After that it takes the screen from controller.get() again, because the activity may be a new instance. It checks that the screen reads "Question 2 of 3" and that Answered_Label shows "1". A check right after the answer, before Next_Question_Button, would not catch state lost on a question boundary, which is why the test moves on first.